After an assistant application is submitted for review, the screen shows a wait-for-review toast and closes, but the screen that opened it gets no result. That caller cannot tell that an application was sent, or for which assistant type. It should get a success result carrying the type applied for.

Today `SettleAssistantReviewCallback.onSuccess` casts the response to `InsertInfoResultModel` and otherwise ignores it. It shows the `wait_review` toast through `CommonUtils.showToast` and calls `activity.finish()`. No result is ever set, so the caller that started the activity for a result sees the default cancel. It cannot mark the type as under review or refresh its list.

Just before finishing, I set an OK result, value -1, with an `Intent` carrying a "type" extra from `activity.assistantType`. That field has to be reachable from the callback, so I need to check its visibility and that it holds the chosen type at submit time. The caller's result handler probably also needs to read this extra, which is a separate look.

Using the activity's own field keeps the callback free of the request data, and the response model stays unused. A failed submission goes through a different path, so it still sets no result.

A Robolectric test should submit a free type's form and then assert on the finished activity: result code OK, the same "type" extra, and the toast shown.